Style no longer fits the reshaped themed-value contract. The shared resolution helper now expects a value, a theme attribute and a color resource, rather than the old color(), colorAttr() and colorRes() functions. Style still overrides those old functions and still reaches through the old resolver object, so it no longer lines up. Style also claims its property map never holds null, yet the mutable setters store null when a value is cleared. Style's text color should resolve like any other themed value. Callers of color(), colorAttr() and colorRes() must keep working, and the map's type should admit cleared entries.

Today Style extends ThemedValue and satisfies it by overriding color(), colorAttr() and colorRes(), each read out of properties() by key. The background, ripple, thumb tint and track tint resolvers all call ThemedValue.resolver.resolve with an explicit value, attribute and resource triple. ThemedValue is being reshaped. Its candidates become properties (value, themeAttr, colorRes), and resolution goes through a companion-level resolveColor taking the same context-plus-triple arguments. So the overrides no longer match anything, and the resolver calls point at something that probably no longer exists in that form.

I want to keep color(), colorAttr() and colorRes() as plain Style functions. The new style extension file and likely other stylers call them by name. I then satisfy ThemedValue by overriding the three properties as getters that delegate to those functions. The text color stays the thing a Style "is" as a themed value. An alternative is to rename the functions to the property names, but that would break every caller for no gain. A property named colorRes next to a function colorRes() is legal in Kotlin, though it reads oddly, so I want a short doc comment saying these are the text color candidates for ThemedValue.resolve. Each resolveX helper simply switches to ThemedValue.resolveColor with the same arguments. Precedence between explicit color, attribute and resource is still decided inside ThemedValue, not here.

properties() widens to Map<StyleProperty, Any?>. MutableStyle's setters, for example setAlpha, and its new property setters assign nullable values straight into the map, so a cleared key legitimately maps to null. The existing `as Int?` and `as Float?` casts already tolerate null, so readers behave the same. The documented ClassCastException for a wrong-typed value also stays. Implementers of properties() elsewhere probably need their return type updated, and merge should still be checked to see that a null entry does not unexpectedly override a set value.

A test should build a MutableStyle with only a color attribute set. It should then check that value and colorRes are null and that themeAttr equals colorAttr(). It should also check that resolveTextColor and ThemedValue.resolve produce the same result for the same context. A second case should clear a property to null and confirm that the getters return null rather than throwing. A third should confirm that the background, ripple, thumb and track resolvers still honour the same precedence as before.